The token server's central helper has an unclear name, `b`, with a singleton `c` and methods called `a` and `b`. Call sites such as the generate-token service method cannot be read or maintained. The helper and its operations should carry descriptive names that state their purpose.

Today `invoke` in GenerateTokenServiceMethod returns `b.c.a(data.getLoginSource(), data.getTokenId())`. The same `a` name is overloaded across callers for unrelated jobs: it creates a token response, lists the authentication keys, builds a login processor and registers a reload callback. From the call alone I cannot tell which job runs. I will rename the class and its singleton and give each operation a name that says what it does. Here that means `createTokenResponse`. I won't add a readable wrapper around `b`, because that leaves two names for one thing.

Behaviour must not change. Login source and token ID still reach the manager unchecked, and nulls pass through as before. Every other caller needs the same update: the bearer and HMAC providers and TokenFieldValue. The `token.png` icon is looked up with `getResource` relative to the renamed class, so the image must stay in the same package. A test should check that the service method still returns the expected TokenResponseData for bearer and HMAC requests, and that the icon URL still resolves.